The quote bar is out of step with the shared URL and code-validation helpers: it still imports the validator and calls the quote-URL builder under names the rest of the app (for example the ranking bar) is moving away from. Bring it in line, without changing what quote lookups send.

Right now QuoteBar imports CodeValidator from com.evvevik.data.validation and gets its quote URL from UrlBuilder.buildQuoteUrl. It passes the quote user ID, the TGT token, a BSHK flag taken from ApiSettings.pathPrefix, and further arguments. RankingBar is moving from buildTopRankUrl to getTopRankUrl in the same pass, so UrlBuilder's accessors are probably being renamed as a set. CodeValidator is taking on a numeric-code check for the A-share quote bar, and the class I want is the one in com.evvevik.net.util. I will point the import there and call getQuoteUrl. I am not adding a forwarding alias under the old names, because that would leave two spellings of the same helper to keep in sync.

The arguments, their order and the existing behaviour do not change. The comment noting that Integer.valueOf drops leading zeros, so "00700" goes out as 700, still applies. I still need to search for any other callers of the old names or the old package. A test should check three things. First, that the URL for a code like "00700" is the same as before. Second, that the BSHK flag still follows pathPrefix. Third, that the validator rejects null and empty codes.